When several vote progress bars animate at once, a bar that reaches its target can cancel the pending animation steps of a different bar that uses the same message code. That other bar then stops early. Each bar should animate to its own target regardless of the others.

In VoteProgressHandler, each animation step reads the bundle, advances the ProgressBar, and posts a fresh message after 10 ms with what set to position + 1 or position + 2. Once the target is reached, it calls removeMessages with only that code. Codes are derived from position, so position + 1 for one item can equal position + 2 for another, and recycled rows can share codes too. Removing by code alone wipes out queued steps that belong to a different bar.

I want removal to hit only this bar's own chain. Each chain already passes the same bundle from step to step, so I set msg.obj to that bundle and use removeMessages(what, bundle), which matches on object identity. I could derive more unique codes instead, but that means changing the scheme that other code probably relies on. The first message that starts each chain probably carries no obj, so I still need to check the fragment that posts it. A test should run two bars with colliding codes and confirm that when one finishes, the other still reaches its own target.